The bean for a store's broker is named NotLeave. That name was taken from the JSON field for still-working brokers, but the same type also holds brokers who have left. It should be renamed to say what it actually represents: a broker. Every screen that lists brokers should refer to it by that name.

In this dialog, mUserList is declared as MutableList<NotLeave>, and the same goes for SearchFirmFragment, SearchFragment and TZDetailsActivity. User holds both notLeave and leave as List<NotLeave>, so the type name describes one of the two lists rather than the thing itself. Its own comment in TZDetailsActivity already calls these entries brokers (经济人). I'm adding a Broker data class with id, name and companyId. I'm keeping the User field names notLeave and leave as they are, because they probably mirror the server's JSON keys, and renaming them would break deserialization.

In this file only the import and the mUserList element type change, and positions like mUserPos are untouched. I still need to check that Broker has the same properties NotLeave had, and that no other file, adapter or presenter still imports NotLeave before I delete it. A test should parse a store-users response and check that both the notLeave and leave lists fill with Broker objects that have the expected id, name and companyId.